Tidy up a few readability problems in the issues carousel fragment. The "subscribe" action with an empty or "internal" link switches to a tab by a bare number, so nobody reading it knows which tab that is. The tinting code stores a parsed color in a variable named as if it held a resource id. The pager's view/object identity check carries a pointless cast. Behaviour should stay the same while the code becomes clearer and less fragile.

When a media item's action is "subscribe" and its link is empty or "internal", the carousel calls changeTab(0) on MainActivity. The comment also says "tab 0". That literal ties this fragment to the tab order inside MainActivity. I want to call it by a named constant, MainActivity.SUBSCRIBE_TAB. I need to check whether that constant exists in MainActivity and that it equals 0. If it doesn't exist yet I have to add it there with the value 0, so the tab that opens stays the same. The comment should then say "the subscribe tab" and not give a number.

In the button tinting code, finalResId holds a color: either the result of Color.parseColor on SupportUtilities.getPrimaryColor(), or getResources().getColor(R.color.primary). An old comment even warns that it is not a resource id. Renaming it to primaryColor makes that warning unneeded, so I keep only the note that parseColor throws IllegalArgumentException on a malformed string. The value passed to setColorFilter with MULTIPLY does not change.

In isViewFromObject, the page view and the key object are the same instance, and the check compares references. The RelativeLayout cast adds nothing to that comparison. It could also throw if the page root ever stopped being a RelativeLayout, so I compare view == object directly.

None of this should change behaviour. The tests I'd want confirm that the internal subscribe link still lands on the same tab as before, and that the tint color is unchanged for a configured hex value and for the default.